In the room setup screen, two problems show up. First, the mic wave ring animation sometimes stops or glitches, because its frame requests share a message kind with another producer. Second, a late custom-scenario answer can switch the scenario to custom after the player has already gone back to the built-in tab. Both should behave as the player expects.

ViewUpdateTask dispatches on an int kind. The seats/binding constructor posts kind 29, and the case 29 handler casts the payload to ChallengeBaseBinding, clears micWaveRing.postQueued and schedules the next frame. The new comment I'm adding says RoomViewModel.onGameInfo posts 29 for a different purpose that is handled elsewhere in the switch; I still need to confirm that in RoomViewModel. If it holds, the two message kinds collide: a game-info message can reach the ring branch and fail the cast. I'll move the ring to an unused kind, 30, in both the constructor and the case label, after checking that nothing else uses 30. Renumbering onGameInfo instead would touch another file, so I'm not doing that.

In the custom-scenario list case, the code records customScenarioId and then always calls setScenarioType(Scenario.CUSTOM). If the response arrives after the player has returned to the built-in tab, it overrides their choice. I'll still store the id, but stop there unless m.loadState is SetupMode.CUSTOM. A test should cover both paths: a late response leaves the scenario type unchanged but updates the id, and a kind-30 task reschedules the ring.